The test stand's seeded users have CIS identifiers in a shorter form such as "cis.lee" and "cis.pat". The tests should instead use the "cis.user.<name>" form, probably because that is closer to real identifiers. Tests that hardcode the old IDs must keep passing against the updated stand.

The chat attachment test builds a ComposeNewChatViewModel from a SavedStateHandle whose "cisId" extra is "cis.lee". After the upload, it also asserts that the stored attachment's ownerCisId is "cis.pat". Both strings assume the stand's users have IDs of the form "cis.<name>". The stand's user IDs are moving to "cis.user.<name>", so these literals have to follow. If they don't, the compose flow would target an unknown contributor, and the owner check would fail.

The fix is a plain literal change: "cis.user.lee" for the recipient extra and "cis.user.pat" for the expected owner. I'm leaving contact_name as "lee" because it is a display name, not an ID. The same rename is needed wherever tests hardcode these IDs. That covers contact cards, messages, chat channel members, memories, abuse reports and helper mode. I also need to check that the seeding code produces the new IDs. The assertion should still confirm that the uploader's CIS ID is recorded as the attachment owner.